The members injectors for NormalDrivingActivity, and for the other screens built the same way, declare their contract as `ut.b_2<...>`. That name says nothing about what the type is, and it does not line up with the standard members-injection interface that the rest of the injection setup expects. The wanted result is that each injector declares itself as a `dagger.MembersInjector` for its target, and that its static `create` factory returns that same type. The fields, the constructor and the order of providers should stay as they are, so readers and the graph see a well-known contract.

NormalDrivingActivityMembersInjector currently implements `ut.b_2<NormalDrivingActivity>`. Its static `create` takes thirteen `qv.a_2` providers, covering localBridge, navigator, the sound and phone managers, and so on down to driverDispatcher. It passes them to the constructor in that order and returns the new instance typed as `ut.b_2<NormalDrivingActivity>`. The class comment says ten fields are filled through BaseActivityMembersInjector and three are declared on the activity. The behaviour is fine. The trouble is only the opaque interface name, which hides the fact that this class is a members injector.

I will change the declared interface to `dagger.MembersInjector<NormalDrivingActivity>` and make `create` return the same type. In this file I use the fully qualified name, matching how `ut.b_2` is written here. Other injectors that import `ut.b_2` get a `dagger.MembersInjector` import instead. I considered keeping `ut.b_2` and adding a bridge or subtype, but that would keep two parallel contracts alive for every injector. I am also leaving `qv.a_2` alone. It is just as opaque, but changing it would touch every field and parameter and widen the work well beyond the interface swap.

Whether the change compiles depends on `injectMembers` matching the method that `dagger.MembersInjector` declares. I still need to check that the existing override's signature lines up and that no method specific to `ut.b_2` is relied on. Any caller that stores the result of `create` as `ut.b_2`, or passes it somewhere expecting `ut.b_2`, has to move too. That includes component code that wires these injectors, so I will search for remaining references. The same swap has to be applied across every sibling injector: PremiumUserWaiting, UserRepository2, WorkingFragment, FineActivity, FragmentUserRepository, CallFlowActivity, OcrPreviewActivity and the rest. A mix of the two interfaces would break assignment sites.

For tests, the project should compile cleanly with no remaining `ut.b_2` references on injector types. A test should call `create` with stub providers and check that the returned object is a `dagger.MembersInjector`. It should also check that `injectMembers` still sets all thirteen fields on NormalDrivingActivity from the matching providers.